The HTML pages that our UI tests serve to the embedded browser have no doctype, so the browser renders them in quirks mode. The tests should exercise pages rendered in standards mode, the way real sites are, so that layout and DOM behaviour match what users see. Every test fixture page, including iframe content, should declare an HTML5 doctype.

DriverControllerTest builds its main page from the PAGE constant and writes frame.html inline during recordThenOpenStartSession. Both start directly with the html tag. The other test classes (RecSessionTest, GuiTest, NetPanelTest, TraceGuiTest, and the rest) do the same, whether they build pages through AppHarness.page or write them with Files.writeString. Without a doctype the engine probably falls back to quirks mode. Page behaviour then differs from standards pages in ways a recorder or driver could come to depend on without anyone noticing.

The smallest fix is to put the standard doctype at the front of every fixture string. I could instead have AppHarness.page insert it. But many tests write their files directly and skip that helper, so it would not catch them all, and it would hide what a page really contains. The iframe file needs the doctype too, because frames choose their rendering mode on their own. Other fixture files not listed here probably need the same edit, so I still need to search for them. The existing assertions, such as the echo query built from the form values and the inner frame input, should pass unchanged. That is the check that the switch to standards mode breaks nothing.